The main menu adapter does not build against the project as it stands today. It refers to support-library classes and methods whose names are unclear and do not resolve. It uses binding class names that don't match the menu item layouts, and a menu group model type that is going away. It also calls a listener method the menu listener no longer offers. I want the drawer menu to compile and behave as before. Groups should expand and collapse with the right colours and arrow rotation. The my-info row should hide and show, and the my-info, my-page and favourite clicks should open their pages.

Right now the adapter holds its fragment as `android.support.v4.app.g`. It colours the expanded and collapsed first-level names with `android.support.v4.a.b.c(context, ...)`. It rotates the second-level arrow with `s.l(view).c(180f).c()` from an import of `android.support.v4.i.s`, and it refreshes a row with a bare `c(index)`. These names are unclear and do not line up with the public support library. Each one reads as a known operation, though: get a colour from a context, animate a view's rotation, notify a changed position, and hold a Fragment. So I can write them against the documented API and keep the same meaning.

I plan to import `Fragment`, `ContextCompat` and `ViewCompat` and use them directly. The colour calls become `ContextCompat.getColor`. The arrow becomes `ViewCompat.animate(vh1.arrowImage).rotation(180f).start()`, or 0f when collapsed. The refreshes after showing or hiding the my-info row become `notifyItemChanged(index)`, the adapter's own method. The constructor keeps its current assumptions. It still reads `fragment.getActivity()` straight away, so a detached fragment still throws. It still expects the activity to implement `MainMenuItemListener`.

The cache of hidden rows is typed as `HashMap<Integer, MainMenuGroup>`. The group model is being dropped, and the adapter already works on `MainMenuItem` as its element type. So the map becomes `HashMap<Integer, MainMenuItem>`, and the value taken out with `cachedItems.remove(3)` is a `MainMenuItem` passed straight to `addItem`. That avoids any cast between the two types. Key 3 keeps matching the menu type as the comment says. A null from `remove` still means nothing was hidden, and the list is then left alone. The hide path still removes the item from `items` and stores it under the same key.

The two view holders use `MyinfoItemBinding` and `FavoriteItemBinding`. Those names don't match the generated bindings for the menu item layouts, so they become `MainmenuItemMyinfoBinding` and `MainmenuItemFavoriteBinding`. I still need to check that the layout files for those rows really carry the matching names. The click handlers call `menuListener.onMenuClick`, and the listener now splits clicks into under-menu and nav-menu kinds. The nav fragment on the airplane side already moves to `onNavMenuClick`. The member revision, my-page and favourite clicks here open pages below the menu, so they switch to `onUnderMenuClick` with the same arguments: 0, the path, 0, 0.

Other code has to move with this. The drawer fragment drops its `MainMenuGroup` import and renames its own support calls, such as the item animator durations and the `SimpleItemAnimator` check. Its view IDs change to `main_menu_recycler_view` and `main_menu_myinfo_main_layout`, and the activity implementing `MainMenuItemListener` has to provide both click methods. Anything else that still imports `MainMenuGroup` needs a look before the class can go. The behaviour I keep on purpose includes the `memberType != 3` guard on the revision click. The null check on `menuListener` in the my-info holder stays too, even though the field is never null after construction. The favourite holder keeps calling the listener without a check.

A test should pin down the following. Expanding a first-level group sets the expanded colour, the minus icon and a visible divider, and collapsing reverses them. A second-level arrow ends at 180 degrees when expanded and at 0 when collapsed. Hiding and then showing the my-info row puts the same item back at the same index. Showing when nothing was hidden leaves the item count unchanged. Each of the three clicks reaches `onUnderMenuClick` with the expected path, and the revision click does nothing for member type 3.